The JSON model classes mark version-gated fields with an annotation imported as `com.google.a.a.c`, written `@c(a = 3.0)`. Its meaning is unclear, and it probably does not resolve against the Gson library the project uses. These fields should use Gson's standard version annotation, so version-based serialization works and the models are readable.

In AntivirusPCApp$ComponentObj, the `scans` field carries `@c(a = 3.0)` from `com.google.a.a.c`. The same form appears across many model classes, such as TuneupPCAppComponentObj, License$StaticData and PCAntivirusComponentStaticData. The name `c` and its attribute `a` are unclear. The thresholds only work if that type is Gson's own version marker and Gson is built with a version set. I swap it for `com.google.gson.annotations.Since` and keep every threshold as it is: `scans` stays at 3.0 and `local_data` at 2.0. That leaves behaviour unchanged and makes the intent plain. A local alias type would keep the unclear name and still need Gson to recognise it.

This has to be done in every class that uses the old annotation, or the old import will linger. AntivirusPCApp also refers to `RemoteAction$ActionResult`, which becomes the nested `RemoteAction.ActionResult`. A test should serialize AntivirusPCApp$ComponentObj with Gson at a version below 3.0 and check that `scans` is left out, then at 3.0 or higher and check that it is included.